Two faults need fixing. A second FontRenderer built for a style that is already loaded draws wrongly: its cell height, letter spacing and cache size stay at zero, so text drawn with it comes out broken. Bookmark import and loading also fail on data that ends early. An HTML bookmark file whose last link lacks a closing quote or closing tag, or a stored record that is cut short or empty, makes them throw. They should keep the complete bookmarks and skip the broken tail instead.

FontRenderer reads its style's .ftb file only when regularWidths or boldWidths is still null. On that read it also sets cellHeight, letterSpacing and cacheSize. A later renderer of the same style skips the read, so those fields stay zero. I will make every renderer read its file again, and close the stream in a finally block, because now it is opened every time. Reading again also means charAdvance[0] -= letterSpacing works on widths this renderer just read, not on a shared array it may already have changed. A test builds two bold renderers, draws with the second, then checks that its cell height is 12 and that both measure "a b" the same.

In BookmarkManager.parseBookmarks the URL and name loops index data[i] directly. A missing quote or '<' before the end of the data runs past the array. I will bound both loops, using charAt for the URL and i < dataSize for the name. In loadBookmarks the reads at i+4, i+2 and i+6, and a URL length larger than what is left, can go past the end. An empty store is also a problem, since the do-loop reads before it checks anything. I will return early when recSize is 0 and check each offset against recSize before using it, so a cut-off record is just skipped. Tests should pin down several cases: a truncated href gives no bookmarks, a trailing unclosed link leaves the earlier complete one, a truncated store still gives "A", and an empty store gives an empty vector.